When it runs in the same JVM as earlier tests, the moment-detail test in MomentPagesTest is unreliable. Routing to "/moment/detail" opens its activity from an earlier test's App instead of this test's, so the comment page may never appear. The test should route within its own application and pass whatever ran before it.

Today aMomentCanBeLikedAndCommented sets up the run, calls run.start(), and then routes with Router.route("/moment/detail") before waiting for the MomentCommentFragment to show. The router keeps the first App it was given. That is fine on a device, where a process has one App. In a shared test JVM, though, the context it holds probably belongs to an earlier test's application. The activity then starts there, and run.current() never sees the comment page.

The router offers no public way to rebind its context that I can rely on. So I will use reflection to fetch the static defaultConsumer from app.router2.RouterCore and overwrite the private context field on app.router3.NavigationConsumer with run.application. The helper gets a comment saying why. I call it after run.start() and before routing, since the application has to exist by then. The reflection is fragile if those field names change. Other tests that route may need the same call, which still needs a look. The test itself pins the fix: the comment page must become shown even after other tests have run first.